The type in package qk that holds a single pre-built value in its public field `a` has the opaque name `d_2`. That name says nothing about what the type is. Call sites cast to it to pull out an injected Service, a Map, a Set of hosts or an optional, and these casts are hard to read and review. The type should get a descriptive name that says it is an instance-holding factory. Every use, including the comments that mention it, should follow, with no change in behaviour.

In ComponentFactory, three places cast to `qk.d_2` and read its field `a`. Case 0 gets the Service from `source`. Case 5 gets the Map from `factory.secondary`. A later branch reads the hosts Set from `this.first`. Two comments also describe the expected input as "a qk.d_2". The cast target is a type that wraps one ready value, so the right name is `InstanceFactory`. The constructor of GestureDispatcher already calls its parameter of this type `instanceFactory`, which supports the choice. I am only renaming. The field stays `a`, and every cast keeps the same shape and order, so the ClassCastException behaviour that the comments describe (for example, a wrong `source` in case 0) stays the same. The casts to `qk.f_2` elsewhere in the project are a different type, and I leave them alone.

The rename has to reach every reference in the project, or it will not compile. That includes the GestureDispatcher constructor signature, the case 5 and case 22 casts in ServiceFactory, and probably more files. I still need to check for any reflective lookups or string references to the old name. I would rather rename the type than add a wrapper or alias, so that only one name remains. A test should show that each ComponentFactory case still builds the same object from an `InstanceFactory` input. It should also show that a mismatched input still throws ClassCastException.